AppKit has seven differently named helpers that all resolve a string resource the same way: stringResource, stringRes, string, resolve, stringOf, getString and get. Call sites pick among them at random, so one lookup reads differently from file to file, and names like get or resolve don't say that a string resource is being read. I want one name, stringResource, used for every string-resource lookup across the codebase and the redundant aliases gone. The rendered text and accessibility labels must stay exactly as they are.

Right now the AppKit strings section defines stringResource and six more extension functions: stringRes, string, resolve, stringOf, getString and get. Every one of them forwards straight to ComposeAccess.stringResource(id, composer) with the same parameters. So the aliases carry no behaviour of their own and only spread naming noise. In this file, the ComposeLambdaSlots bodies call AppKit.string for the Kenyan phone number placeholder, the Kenyan flag icon description, and the two copy-icon descriptions.

I'm settling on stringResource because it already exists and matches the ComposeAccess function it wraps. It also fits the neighbouring painterResource. Deleting the six aliases afterwards stops the drift from coming back, since anyone who reaches for the old names gets a compile error instead of a new variant. The painter helpers have a similar set of aliases (painterResource, painter, painterRes). I'm leaving them for now so this change stays limited to strings, which means the AppKit.painter calls in this file stay as they are.

Every call site of the six aliases has to move in the same change, or the build breaks once they're deleted. That includes this file and the search card, package details, experience, edit profile, drawer, payment options, error message and slot lambda files. Other files probably use them too. A project-wide search for each removed name needs to come back empty before I delete anything. Each edit is only a rename: the composer argument, the resource id and the surrounding arguments such as the 131070 defaults mask and the 3080/4 and 8/12 change flags stay untouched. The drawer passes a literal 0 as the id, and that literal carries over unchanged.

Because the aliases and stringResource share one implementation, behaviour can't differ after the rename. The main check is that the project compiles with the aliases gone. Beyond that, any existing UI or screenshot test should still find the same placeholder text, icon content descriptions and bottom-sheet accessibility labels.